The count-screen tests (counting products, lots and serials, camera scanning) all need the same setup. They need an inventory count screen opened the way the app opens it, with the company's inventories already fetched and stored. They also need to read back what the items list of an inventory shows afterwards. Today the shared test base can sign a user in and store settings, but it cannot do either of these things, so each test would repeat fragile setup. The test base should provide both in one place, so that these flow tests stay short and consistent.

The abstract test base already has helpers such as signedIn, launch, idleUntil, inBackground and text. It can also store global settings through GlobalSettingsRepository. It has no way to reach InventoryDetailActivity in a realistic state. That screen is opened from the items list with an "InventoryCode" extra. It probably expects the inventories to be in local storage already, because the inventory list stores them before the user can pick one. A test that launches it cold would likely show nothing or fail.

So I'll give the base a countScreen(companyCode, inventoryCode) helper. It builds a throwaway Activity as the context and calls InventoryApi.Get for the company on a background thread, because that call is presumably what the inventory list does. It waits on a flag set in the success callback, then launches InventoryDetailActivity with the same extra the items list passes. I won't return the screen as soon as it is launched, since its load is asynchronous. Instead I'll idle until inventory_code_text shows the requested code, so callers can scan right away. Passing null as the last argument to InventoryApi.Get is probably the failure callback. If the fetch fails, idleUntil times out with "inventories stored" instead of hanging silently.

For verification I'll add itemsListed(inventoryCode). It launches InventoryItemListActivity from the application context, waits until progressBar is GONE, and reads each child of recyclerView as its reference_text plus a space plus its quantity_text. It only sees attached children, which is fine for the short lists these tests produce. This lets a test pin down that a saved count shows up, for example "ACEITE1L 29.00". The new tests for counting, lots and serials, and camera scanning rely on countScreen, and the counting test relies on itemsListed as well. I need to import InventoryApi. R, View and the collections I'll reference fully qualified.